Only one test class protects itself from screens left over by earlier tests, which stay registered for local broadcasts, so other tests using the shared test host are exposed to them. Meanwhile the audio service carries a test-only workaround for a cache connection that arrives without a binder. Every test host should start clean, and the service should simply bind its cache.

Today SavedPlaylistTest clears the static LocalBroadcastManager instance through ReflectionHelpers twice: once while building its Host and again in an @After method. Screens left started by earlier tests therefore never hear its broadcasts. Any other test that builds a Host gets no such reset. Separately, Host registers the AudioCacheService start intent after the AudioService actions. AudioService binds the cache in onCreate, and it tolerates a connection whose binder is not a ServiceBinder by setting cacheService to null. It then rebinds through bindCache on the next onStartCommand. That is production code bent around test ordering.

I'll move the reset into the Host constructor, so each new host behaves like a fresh process, and register the cache intent before the player actions. SavedPlaylistTest can then use a plain new Host() and drop both its helper and the @After. I'll also drop its now-unused org.junit.After import. In AudioService the instanceof guard, bindCache and the null check can go, leaving a direct cast in onServiceConnected and the bind inline in onCreate. That cast now depends on every host binding the cache first, so tests should pin down that the player gets a working cache and that SavedPlaylistTest still passes without its own cleanup.